Clicking a spinner's arrow buttons, or the spinner body, does nothing, and the spinner does not close on release. The mouse handler in the spinner renderer reads the wrong field of the incoming event when it checks which kind of event occurred. Spinners should again respond to presses and releases.

Right now handleMouse in SpinnerRenderer decides what to do by comparing event.layer against 100 and 101. For event code 100 it checks whether the press falls in the arrow column. That column starts at boundsWidth minus insets.right minus the preferred width of theme item 8. Within it, the press is split on the vertical midpoint, boundsHeight >> 1. Any press outside the column opens the spinner, and code 101 closes it. Those numbers are event kinds, though, and on Point2D the kind is carried in type. So the branches probably never match what arrives, and the method just returns true.

The fix is to compare event.type instead, and leave the geometry and the open/close calls alone. Other renderers or delegates may make the same layer/type mix-up, so those need a look. A test should send a press of type 100 at the upper and lower halves of the arrow area and confirm each half gets its own handling. It should check that a press outside the arrows calls open and that type 101 calls close.